The About screen test needs Picasso to be usable. In the real app, Picasso is initialised at startup through its content provider. Under Robolectric that provider never runs, so the About activity's image loading has nothing to work with. The test should start the About screen in the same state as the app does, so it can check that server details are bound and the saved copy shows offline.

The test aboutBindsServerDetailsAndShowsSavedCopyOffline builds AcitivityAbout with Robolectric.buildActivity and waits for ll_email to become visible. Robolectric does not start manifest content providers on its own. So PicassoProvider, which normally gives Picasso its context when the app launches, probably never runs, and any Picasso call in the About screen likely fails. I could stub image loading or change the activity to set Picasso up itself. But the app relies on the provider, and calling Robolectric.setupContentProvider(PicassoProvider.class) at the start of the test reproduces that startup step without touching production code.

The call has to come before the online activity is built, and it needs the PicassoProvider import. Other tests in the same class that open screens using Picasso may need the same setup; that still needs a look. The existing assertions stay as they are: the app name text is bound once the email row shows, and the saved copy appears offline.